The network request classes spell out the RxJava schedulers and the RxLifecycle ActivityEvent by their full package names inline in every call chain. This makes the chains long and noisy and out of step with the imports the files already use. The request chains should read cleanly with short names, with no change in threading or lifecycle behaviour.

Right now getVehicleSourceDetail builds its chain with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, each written with its full package path. The same pattern repeats in the sibling request classes, such as RegistCheckApi, PayRecordImpl, CouponDialogApi and AuthInfoApi. The behaviour is fine: work subscribes on io, results come back on the main thread, and the chain is bound until DESTROY. The problem is only readability. I'll import ActivityEvent, AndroidSchedulers and Schedulers and use the short names, keeping the same order of subscribeOn, observeOn and compose.

I need to make sure the imported simple names don't clash with any existing import or class in each file. That looks unlikely here, but it is worth a quick check where files import many types. This is a pure source cleanup, so the bytecode should be identical. No new test is needed beyond a compile and the existing tests. One thing I leave alone is the odd pairing of method names with the ApiService calls, like deleteReceiveAddresses here. That is outside this cleanup and needs its own look.